The file manager tabs screen no longer builds against the rest of the app. The file item type, the remote config local, the settings type and the view model's flows and handlers have moved or been renamed, and the pieces the screen is built from have new names. The screen still refers to the old ones. I want it to compile again and behave as it does now. Tab 0 shows downloads with settings and a count, tab 1 shows paged local files, and selection, per-item actions and navigation should all work as before.

Right now FileManagerTabsScreen imports FileItem from entity, LocalRemoteConfig from remoteconfig and DownloadUiState from uistate. Tab 0 collects fileManagerViewModel.uiState with a default of DownloadUiState() and taskCount with a default of 0, then passes them to DownloadFileScreen. When loadLocalFiles is set, it collects localFileViewModel.filesFlow as lazy paging items, and otherwise an empty PagingData flow. The top bar uses FileManagerNavigationIcon and FileManagerTopBarActions, and the tab row uses FileManagerTabs. None of those names match the current view model and components. FileItem now lives in app.data.file, and LocalRemoteConfig sits inside RemoteConfigLocal under app.remoteconfig. The view model exposes appSettings as a Flow of AppSettingItem, which is non-null now, so it fits collectAsState with an AppSettingItem() default. It also exposes fileCount where taskCount used to be, and the local view model's paging flow is called pagedFiles.

The fix is to bring this call site up to date without changing what the screen does. That means updating the imports and swapping uiState and DownloadUiState for appSettings and AppSettingItem, and taskCount for fileCount, with the same initial values. The screen uses FileManagerScreen in place of DownloadFileScreen, TopAppBarActions in place of the old actions, and FileModeSelector in place of the old tabs. The loadLocalFiles gate and the empty-flow fallback stay as they are. I could add aliases under the old names in the view model, but that would keep two vocabularies alive, so following the new names here is cleaner.

The navigation icon needs more care. PopupMenuContent has become a plain class with an operator invoke marked @Composable, and it no longer implements a composable function type. So I can't hand the instance to a slot. I have to build it from isSelectionMode, navBack, setSelectionMode and the view model and then call it. Its constructor names the second argument isExpanded, typed as returning Boolean, and forwards it to InvokeBackAction as navBack. Whether navBack's type really matches that slot still needs a look.

The handler wiring is the risky part. The view model's handlers are now onItemDelete, onItemDeleteRequest, onItemShare, onItemOpen, onItemFilter, onItemRename and onItemDownload, and their names do not describe what they run. As I understand it, onItemDelete records the open time, onItemShare starts, onItemOpen stops, onItemFilter syncs to the gallery, onItemRename moves and onItemDownload sets the blob. I'll leave a short comment at the call site saying so. Otherwise the next reader will probably "fix" the order by name and break the wiring.

The select-all and delete-selected lambdas turn into AddSelectedReference and RemoveSelectedReference built around the view model. The parameter order of FileManagerScreen needs checking against each argument, because several adjacent arguments share function types and a mis-slot would still compile.

A test should pin down a few things. Tab 0 shows the AppSettingItem defaults and a count of 0 before the flows emit. Tab 1 collects pagedFiles only while loadLocalFiles is set. An index other than 0 or 1 leaves the area below the tabs empty. In selection mode the navigation icon clears the selection, and outside it the icon goes back. Pause, resume, rename, share and move on an item each reach the behaviour they reached before. Select-all and delete-selected should act on selectedItems.